The Dagger component for the apply-refund screen, and several sibling components, call `DoubleCheck` and `Preconditions` through one-letter methods (`b`, `e`). Those names do not clearly match the public API of the Dagger runtime the project depends on, which probably keeps these classes from compiling and makes their intent hard to read. The components should call the library's documented methods so they build against the standard runtime. Their behaviour must stay the same: one cached presenter per component, and null modules and null provisions rejected.

`DaggerApplyRefundComponent` wraps `ApplyRefundPresenter_Factory` in `DoubleCheck.b`. The comment says this caches the first presenter, so repeated `inject()` calls reuse it, while the repositories are built only when that presenter is. The builder setters pass modules through `Preconditions.b`, which the comment says rejects null as soon as a module is set. The provider classes for `Application` and `ServiceManager` pass the `appComponent` results through `Preconditions.e`. I can't tell why these methods have single-letter names. As far as I know, Dagger's runtime exposes `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent` for exactly these three jobs. Mapping each call to its named counterpart should keep the semantics the comments describe while making the code compile and read clearly.

I could instead add a local helper that defines `b` and `e` and delegates to the library. That would hide a mismatch behind more indirection, so I'll use the library names directly. The same pattern appears in the edit-goods-detail, user-info, goods-order and goods-detail container components, and probably in other generated components too. I'll sweep the whole project for leftover `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e` calls so nothing is missed. Tests should pin down three things: two `inject()` calls on one component receive the same presenter instance; passing null to `applyRefundModule` or `appComponent` throws immediately; and a null `Application` or `ServiceManager` from `appComponent` throws when the provider's `get()` is called.